The track view cannot show any rain overlay text. Users should see a short rain note at the top of the map, and while attributions are visible it should also credit its data source. Whenever the map refreshes, attribution visibility should be updated too.

Right now TrackView keeps a position, a header mode and an attributionVisible flag. It draws the track and course, but it has nowhere to keep or render the rain overlay's text or the source that has to be credited. The plan is to store the text and its source as two strings in the view and set both together in one setter. That setter calls postInvalidate rather than invalidate, because the caller may not be on the UI thread. onDraw then draws the text near the top-left before the bounds loop runs, in blue at a fixed size. The source is appended in parentheses only when attributionVisible is true, so the credit follows the existing attribution toggle instead of needing a second one.

I need to handle a null overlay by drawing nothing. An overlay with a null source while attributions are visible would render "null", which I should look at. Since the paint object is shared, setting its colour and size first could leak into later drawing unless that code resets them, so I need to check. Outside the view, updateMap has to post an AttributionUpdater so the visibility state is refreshed. That requires LayoutOwner to take its owner in a constructor and hold it as a final field. A test should confirm three things: the text appears alone when attributions are hidden, the source is appended when they are shown, and nothing is drawn when the overlay is null.